The camera test suite wipes Glide's global state before every test. It does this so that the frame drawable shown after relaunching the main activity can still be traced back to its resource id. That coupling is fragile: the assertion depends on Glide's caching behaviour instead of on what the app actually remembers. The test should confirm that the stored frame choice survives a relaunch and that a frame is shown again, without resetting Glide's caches.

Today openCamera calls Glide.tearDown() first thing, and the comment explains why: a drawable served from Glide's cache no longer names the resource it came from. The later check in the relaunch test reads the created-from resource id off again.imgFrame's drawable through the shadow and expects R.drawable.m2. So the teardown exists only to keep that one shadow-based assertion working. The drawable may be set on resume or replaced when Glide's load finishes. Which of the two is on the view is a timing detail, and pinning the exact resource id on it is brittle.

I'd rather assert on the source of truth. back.getDataManager().getFrame() should equal R.drawable.m2, and imgFrame should carry some drawable, checked with assertNotNull. That tests persistence and that something is displayed, without caring whether the drawable came from a cache. Once the assertion no longer reads the resource id, the teardown and the Glide import can go, and assertNotNull needs importing. The FileProvider cache clearing stays, since it is still needed for per-test storage. I should probably check that no other test in the class relies on the resource id of a Glide-loaded drawable. The rest of the relaunch test, opening the frames list and checking rvFrames becomes visible, is unchanged.